Some message rows and shared widgets in the message list have no layout resource id mapped. The affected items are incoming and outgoing reference rows, outgoing file messages, task card buttons, tips and top-tips views, and the common member display cell. These views cannot be inflated where they are looked up. Each should resolve to its layout so it renders.

The ResourceIds6 class maps the names that views look up to concrete R.layout values. Chat application cards already get entries, but the reference rows, the outgoing file card and a few shared widgets do not. Any base view that asks for those names therefore has nothing to inflate. The fix is to add public static final int fields pointing at the right layouts. Both incoming and outgoing reference items share message_list_reference_item, because the reference view the base looks up is the same content either way. The outgoing file item gets message_list_outgoing_file_item.

The field names mix snake_case and camelCase, for example incoming_reference_item next to outgoingReferenceItem. They have to match exactly what the callers reference, so I keep them as the callers spell them rather than normalising them.

The referenced layout files must exist, which probably means adding some in other files. A test should inflate each new id and check that the expected view class comes back.